Gamepad rumble misbehaves in two ways. Stopping vibration on an input device does nothing useful, because the stop path builds a one-shot effect with zero duration and zero amplitude. Also, the fallback USB HID output report uses a malformed SET_REPORT request, so rumble over that path fails. Both stopping vibration and the USB fallback should work reliably.

The stop path in GamepadRumbleManager checks hasVibrator reflectively. It then calls VibrationEffect.createOneShot(0L, 0) and invokes setVibrationState through reflection. A one-shot effect can't have zero amplitude, and the duration is zero too, so this most likely throws. The surrounding catch swallows that, and the device keeps vibrating. I'd rather not hunt for another reflective method. The device's own vibrator already offers cancel(), which is what stopping means, and it avoids building an effect at all. The existing try/catch still covers a device whose vibrator call fails.

In the USB fallback, wValue for SET_REPORT is 0x3101. HID puts the report type in the high byte and the report ID in the low byte. For an output report with ID 0x31 that gives 0x0231, so the current value puts the report ID in the high byte and 0x01 in the low byte. wIndex already uses usbInterface.id, which stays. A test should pin down that the stop call cancels the vibrator and that the control transfer is sent with wValue 0x0231.